The VOD details screen's playable observer still calls the old adapter API. It uses `getItemAt` and an unclearly named `l` method. Now that the details adapter is a Groupie-style adapter, those calls break the build. The observer should keep refreshing the episodes row with the loaded playable when the screen is not opened from the player.

Right now, on success, the observer checks `detailsFragment.fromPlayer`. If the screen was not opened from the player, it casts the item at `episodesIndex` in `mainAdapter` to `PlayableItem`, swaps in the new playable, and signals a change through a method named `l`. What that name means is unclear to me, but from context it is the per-position change notification. After that it calls the static `updatePlayableDetails` and `onSeriesLoaded` helpers on `VodDetailsFragment`.

The related observers are moving to `Section`/`GroupAdapter`, which use `getGroupCount` and `add`. So in this observer I will use `get(position)` and `notifyItemChanged(position)`. I am not rewriting the logic, because the behaviour should stay exactly as it is. The cast can still throw if whatever sits at `episodesIndex` is not a `PlayableItem`. That index is 1 on tablets and 2 otherwise, and it is set by the associations observer. I still need to check that `mainAdapter` really exposes `get` and `notifyItemChanged` with these signatures. A test should confirm that the item at `episodesIndex` gets the new playable and a change notification, and that nothing is touched when `fromPlayer` is true.